In the platform health management model interfaces, the attribute and relation metadata constants are all declared as null. This covers MICheckpointTransitionARRef's dest attribute info, its refTargets relation info, and its two owner relations (deadline supervision and logical supervision). Anything that reads these descriptors generically gets nothing back. That includes lookups of an attribute's value type and navigation from a relation to its opposite end. These references need real descriptors: dest should be typed by the checkpoint transition types enum, and each relation should know its counterpart on the other side. Then the model can be handled like the rest of the metamodel.

Today MICheckpointTransitionARRef declares DEST, REF_TARGETS, DEADLINE_SUPERVISION_CHECKPOINT_TRANSITION_OWNER and LOGICAL_SUPERVISION_TRANSITION_OWNER as name strings. Each name has a companion info constant that is simply null. Because these are static final interface fields, any code that asks the interface for DEST_ATTRIBUTE_INFO or for a relation's info gets null. Any framework logic that relies on MDFAttributeInfo or MDFRelationInfo therefore has nothing to work with. The sibling interfaces MISupervisionCheckpointARRef, MIPhmCheckpointARRef and MILocalSupervision have the same gap, so I'm fixing them together.

For dest, I'll build an MDFAttributeInfo with the same argument shape the sibling references use. That means 64 as the first argument, the DEST name, the qualified class name "ar4x.adaptiveplatform.deployment.platformhealthmanagement.CheckpointTransitionARRef", null, and MICheckpointTransitionTypesEnum.class as the value type. Using the matching enum keeps it consistent with the existing doc comment, which says dest can only be CHECKPOINT_TRANSITION.

For each relation, I'll use an anonymous MDFRelationInfo that overrides getOppositeRelationInfo to return the field on the other side:
- refTargets pairs with MICheckpointTransition.CHECKPOINT_TRANSITION_ARREF_REF_TARGETS_OWNER_RELATION_INFO.
- The deadline supervision owner pairs with MIDeadlineSupervision.CHECKPOINT_TRANSITION_RELATION_INFO.
- The logical supervision owner pairs with MILogicalSupervision.TRANSITION_RELATION_INFO.

I'm choosing a lazy override over a constructor argument holding the opposite for a reason. The two ends reference each other across interfaces, so eager wiring during class initialization could observe the other side while it is still null. Returning the field from a method defers the lookup until someone actually asks.

Other work still needed:
- Those opposite fields must exist and be non-null in MICheckpointTransition, MIDeadlineSupervision and MILogicalSupervision. Each should point back here, and that still needs a look.
- Any code that currently treats these constants as null, or null-checks them, is probably worth reviewing.

A test should assert that:
- Each constant here is non-null.
- DEST_ATTRIBUTE_INFO carries the enum type.
- Calling getOppositeRelationInfo twice round-trips to the same instance for every relation, including the draft-status owner relations.